In people search cells, a sound whose image is an empty string, not null, gets that empty string passed to Picasso. Picasso rejects an empty path, so the cell fails to show an image. Empty image values should fall back the same way null ones do. When there is no usable image at all, the cell should load nothing rather than fail.

Right now ViewHolder_PeopleSearchCell picks imageToLoad by checking only whether soundImage is null. An empty soundImage is therefore handed to Picasso as is, and so is an empty soundImageFallback. The comment admits this. Picasso rejects an empty path, so these sounds break instead of showing the fallback. The fix treats null and empty the same way: StringUtils.isEmpty on soundImage picks the fallback. The fallback then goes through StringUtils.defaultIfEmpty(…, null), so an empty one becomes null. Picasso accepts a null path and simply loads nothing.

I'd rather pass null than skip the load. The sibling view holders are moving the same way: ViewHolder_Feeds_Sound, ViewHolder_PeopleSearch and ViewHolder_Search_Users now load null for empty URLs so the row's earlier load is cancelled. I'll update the comment to match. A test should bind a cell with an empty soundImage and check that the fallback is requested. With both values empty, it should check that nothing throws.